The capture-metadata assembly in LivenessCaptureController is hard to read. It repeatedly copies `this.sensorHelper` into throwaway locals named `sensorMonitor`, `sensorMonitor2` and `sensorMonitor3`. Those copies suggest three different monitors when there is only one field, and a reader has to check each alias to confirm it points at the same object. I want these aliases gone so every sensor read goes straight through the field. The light mean, the spoof check and the analysis payload must come out exactly as they do today. This is a readability cleanup with no change in behaviour.

In the metadata-building section, the controller fills `captureMetadataBuilder` from `this.sensorHelper`. It reads the light count and light sum to compute `lightSensorMean`. It passes the accelerometer and magnetic histories to `FeatureAnalyzer.isSpoofed`. It passes the accel, rotation, magnetic, gyro, light, linear and gravity histories to `buildAnalysisPayload`. Each of these three groups first copies `this.sensorHelper` into a fresh local of type `SensorMonitor`. The numbered names hint at different sources, but all three hold the same reference. The isSpoofed call is already inconsistent: it reads most arguments through `sensorMonitor2`, yet fetches the gyroscope info through `this.sensorHelper` directly.

The fix is to drop the three locals and read every value through `this.sensorHelper`. That matches how the nearby lines already read sensor info, such as the rotation-vector, light-meter and proximity `getSensorInfo` calls just above. I considered keeping a single well-named local for the whole method. That would mean touching more lines, and it would also put an alias in place over the unchanged `getSensorInfo` calls that already use the field directly. Inlining gives the code one consistent style with the smallest edit.

The one thing I have to be sure of is that inlining does not change which object is read. If `sensorHelper` could be reassigned between the alias copy and its uses, the aliases would have pinned the old value. Between the copy and the uses within each group, the code only reads values and computes the mean. Each group is short, so a reassignment in that window looks unlikely. Still, I should check whether `sensorHelper` is ever written after setup, possibly from another thread.

The light-mean guard stays exactly as it is. When `lightCount` is greater than 0 the result is `lightSum / (float) lightCount`, otherwise it is `0.0f`. I keep the local `lightCount` because it is used both in the guard and as the divisor, and I only swap the source of `lightSum`. The argument order for `isSpoofed` and `buildAnalysisPayload` must stay identical. That matters most in the long payload call, where several arguments share a type and a swap would compile silently. Nothing outside this method should need to change, since only method-local variables go away.

A test should pin down the observable outputs. `lightSensorMean` should equal the sum divided by the count for a non-zero count, and be 0 when no samples were taken. For example, a `lightSum` of 900 over 3 samples gives 300. A test should also confirm that `isSpoofed` and the analysis payload receive the same history collections, in the same order, from the one sensor monitor.